The MVI base presenter now exposes its starting state as a property rather than a getter function, and the onboarding screen pager has renamed parameters. The onboarding tasks content no longer compiles against either. It must keep showing the presenter's initial state on the first frame and wire every pager callback to the right handler.

Today the content seeds its Compose state inside `remember` by calling `fragment.createPresenter().getInitialValue()`. That gives the first frame a value before the stream subscription starts. With the base presenter reworked, implementations override `initialValue` as a property. Some compute it in a getter and others store it once at construction. Here it is read once inside `remember`, so either style gives the same first frame. I only switch the access to `initialValue` and keep building the presenter the same way.

`OnboardingScreenPager` is called with named arguments, so each name has to follow its rename: `startScreens` becomes `screenCollection`, `onboardingTasksViewState` becomes `screenState`, `onWalletEvent` becomes `onWalletStateChanged`, `onShareClick` becomes `onShareEvent`, and `onPagerNavigation` becomes `onNavigateEvent`. The risk is pairing a callback with the wrong slot, because the compiler won't catch lambdas of the same type. A test should check that the first frame shows the initial state and that share, navigation and wallet events each reach their own handler.